Robolectric tests leak app-wide theme state into one another. Once a test changes the app's theme colour or style, later tests start from that changed theme instead of the default, so results depend on test order. Each test should begin from the default theme.

The base class AppTest already resets shared state in its @Before method. It clears the database, signs the Firebase user out, empties the stored files and clears the preferences file. It does not touch AppConstants.themeColor or AppConstants.themeStyle. Those are static fields, so they live for the whole test JVM. If a screen or flow changes the theme, probably through a setting that writes these fields, the next test inherits the changed values. Clearing the preferences does not undo that, because the statics are probably only loaded from preferences at some earlier point. I am moving NotificationSendTest onto ScreenTest and its openDashboard helper, which makes it more exposed to whatever state is left behind.

The simplest fix is to put both fields back to their defaults in the same reset: -1 for themeColor and R.style.AppTheme for themeStyle. I still need to confirm that these match the declared initial values in AppConstants, so the reset doesn't create a state the app never starts in. Resetting in the shared base class covers every subclass, so I don't have to patch individual tests. A useful test would change the theme in one test and check that a later test sees the defaults.